The view binders and annotated activities look up view ids through a `R.ViewIds` class. That does not match the resource ids the build generates, which live under `R.id`. Screens such as the student card, course search, contacts and refresh pages therefore cannot bind their views by the expected ids. Every ButterKnife binding reference (the @Bind and @OnClick annotations and the matching binder lookups) should point at the standard generated ids. This lets the app compile and each screen find its views and click handlers at bind time.

Right now the MyCardActivity binder passes `R.ViewIds.iv_my_card_head`, `R.ViewIds.cardView`, `R.ViewIds.bt_share_my_card` and `R.ViewIds.tv_my_card_name` to `findRequiredView` and `castView`. The activity's @Bind and @OnClick annotations use the same `R.ViewIds` prefix. The generated resource class exposes view ids as `R.id`, so these references point at an unexpected name rather than at the ids in the layout. It is unclear why `ViewIds` appears here. I'm not going to build anything around it.

The fix is a straight rename to `R.id` with every id name kept. I considered adding a `ViewIds` alias class so the call sites could stay as they are. That would mean keeping a parallel id table in sync with the layouts by hand, and it hides the real source of the ids. Renaming keeps the annotations and the binders consistent with each other, and that matters because the binder must pass exactly the id the annotation declares. The error strings such as "field 'btShareMyCard' and method 'onViewClicked'" stay the same. So does the DebouncingOnClickListener wiring, which still calls `target.onViewClicked()` on the same view that serves both the field and the click.

The same rename is needed in SearchCourseActivity, ContactsActivity, RefreshYorkActivity and their binders. It is probably needed in other binders too, so I'll search the whole project for any remaining `R.ViewIds` use. A useful check is that the project compiles with no `ViewIds` references left. Beyond that, opening each screen should not throw from `findRequiredView`, and tapping the share button should reach `onViewClicked`.